The city, district and country pickers in the address form still go through the old navigation call. Other shop screens have moved to the navigator's newer screen-showing API. Opening these location searches should use that same API, so all address and payment flows navigate one consistent way.

Right now AddressGroupFragment handles three selections: city (only when isCitySelectable()), district (only when isDistrictSelectable(), passing address.city?.cityCode) and country (after saveFormData()). Each marks the search as opened on addressViewModel, resets it, and then calls navigationController.openFragment with an AddressLocationSearchFragment built for the matching AddressLocationType. The navigator's entry point is now showFragment. The payment-side observer already calls it, there with an explicit container and tag. So I'm moving the three calls to it and leaving the guards, the view-model calls and the newInstance arguments as they are.

What I'm unsure of is whether showFragment without a container or tag acts like the old openFragment: the same container, whether it adds to the back stack, and the same tag. Callers elsewhere pass shop.R.id.shop_container, so I need to check this controller's signature and default values. If it has none, I have to pass the right container here too. A test should open each of the three pickers and confirm the right location type appears. It should also confirm that back returns to the address form with the saved data kept.